Several problems show up in the chat SDK manager across repeated logins and logouts. When a message the local user sent is synced in, the alarm/conversation entry is written against the local user instead of the person being chatted with. So "my" outgoing messages land in a conversation with myself. Each login also piles up another IM logout listener, and each setup pass can register the broadcast receiver again. Events then fire more than once. The logout request should also report the uid of the user who is actually logging out.

Today, in the branch where senderId matches the local user's uid, the code takes getLocalUserInfo() and passes it to AlarmsProvider.sendMessageToRoster. That roster entity decides which conversation the alarm belongs to, so self-sent messages get filed under the local user. The surrounding comment already describes the intended behaviour: use the friend entry, or a placeholder built from chatId and chatName. I'll look up the friend via getRosterProvider().getFriendInfoByUid(chatId). If that returns null, I'll fall back to new RosterElementEntity(chatId, chatName). The null case matters for chatting with someone who isn't in the roster yet. msgSource stays 0 for this branch.

The duplicate-callback problems have two sources. In the login flow, every call does getLogoutObservable().addObserver(new Observer(){...}) with an anonymous instance. Nothing ever removes it, so each relogin adds another observer. Each of those can call doLoginIMServer again, which multiplies reconnect attempts. I'll keep the observer in a field, mImLogoutObserver. Before adding a new one, I'll call deleteObserver on the previous one, so there is at most one at a time. I considered creating the observer only once. But its body captures loginUserId and loginToken from the current login, so replacing it is the honest option.

The receiver setup creates MessageBroadCastReceiver only when it is null. After that it builds an IntentFilter and registers again on every call. When the receiver already exists, I'll unregister it from mContext first. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch and ignore that.

For logout, the uid is currently read inside doInBackground from PreferenceHelper, through the token mapping. That runs later on another thread. By then the token or preferences may already have been cleared, or changed by a new login. I'll read it into a final local before starting the AsyncTask, at the moment mIsLogout is set, and pass that value to mLogoutInfo.setUid. The lookup itself stays the same, only its timing changes.

Tests should pin down three things:
- A synced message whose sender is the local user produces an alarm keyed to chatId. This should hold both when the friend exists and when the friend is absent, in which case the placeholder entity with chatId/chatName is used.
- Logging in twice leaves exactly one observer on the logout observable, and a logout event triggers at most one relogin.
- Calling the receiver setup repeatedly delivers a broadcast once, not once per call.

It also still needs a check whether other paths register this receiver, since they could collide with the unregister.